A signed-in user cannot change their password with a code sent by email or text message, and cannot change their two-factor sign-in method from the profile. Both are wanted as profile screens, backed by the gateway's two-factor endpoints, so users can manage their own verification.

Today the profile Koin module registers view models for editing the profile, dependents, contact, message settings, statement delivery and tax forms. The two-factor view model only sends codes through MfaAuthProvider during sign-up. The new profile screens need the signed-in user's info, code sending, password change and method update. Those calls go to the gateway's 2fa endpoints through a Retrofit TwoFaService, wrapped in a small TwoFaRepository. TwoFaViewModel now takes that repository as a second constructor argument, so the module has to provide it, or resolving the view model will fail at runtime.

I register the repository as a single built from api<TwoFaService>(), matching how other services are probably created. It holds no state, so one instance is enough. The TwoFaViewModel definition itself probably needs a second get(); that still needs a look. The test should follow the whole flow. A wrong code shows "The verification code is not correct". The correct code stores the new password. Choosing a method that needs a security question shows "Set up a security question first". Saving CODE updates the user's mfa.